The activities cast the result of every findViewById call, for example (AdView) or (ListView), and the IDE flags each one as redundant. The warnings clutter the code. I want the view lookups cleaned up with no change in behavior.

In MainActivity's onCreate, the AdView and the ListView main_lv are fetched with an explicit cast on findViewById. With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce lint noise. Dropping them keeps the same types, because adView is declared as AdView and main_lv is a ListView field. The loadAd call and the adapter setup stay as they are.

The same pattern appears in Finish_quiz and Quiz, including the radio buttons, text views, the RadioGroup and the next button. I clean those up in the same pass so the code reads consistently. In Quiz.selectOption, rb and checked are computed but never read, so I delete them. The t_answered early return stays. Nothing new needs a test. A quick launch of each screen should confirm that ads load and the list populates as before.